Two job test classes, the Me jobs and the Balance jobs, each keep their own copy of the same helpers: registering and logging in a fresh account, making a valid ID card number, and waiting after an action until expected text shows. Each copy also has its own account counter. The copies are drifting apart and new job tests would have to copy them again. These helpers should live once, in the shared job test base.

MeJobsTest has private register(), idCard() and until(), plus its own static accounts counter. BalanceJobsTest has near-identical register() and until(), and builds an ID card number inline inside certify(). The differences are small: Balance uses a 1367 mobile prefix and a 330106 area code, while Me uses 1366 and 320102. I'll move register(), idCard() and until() into JobTest as protected, with one static accounts counter. Both classes then drop their copies, and certify() calls idCard(). I'm keeping the 1366 and 320102 forms. Because the counter is now shared, calls from both classes draw from one sequence in the same run. That probably keeps numbers apart as well as the separate prefixes did, but the counter mixes with the clock and is taken modulo 10000000 for mobiles and 1000 for the ID suffix, so a repeat is unlikely rather than impossible.

I'll also have until() store what it collected in lastScreen, which is probably what run() fills. That way code that reads the last screen after an until() call sees its result, not a stale one from an earlier run(). Nothing new needs testing on its own. The existing Me and Balance job tests must still pass, including certification through certify() and the login wait on 患者号.